In HomeCarouselHeaderView.onLayout, the local values that hold the right and bottom edges inside the padding are named as if they were a width and a height. The existing comments have to warn readers that they are not. The bottom edge is also declared mutable although it never changes. This makes the layout pass harder to read and invites mistakes when someone adds or moves a child. The values should have names that say what they are, and they should be read-only. Layout behaviour must stay exactly the same.

Right now onLayout works out `contentWidth` as r - l - paddingRight and `contentHeight` as b - t - paddingBottom. Both are edges inside the padding, not sizes. The comments above them say so, which tells me the names mislead. The value called `contentWidth` is the starting offset for the right-aligned children: `rightOff` begins there, and each placeRight result is subtracted from it. It is used again to restart the second group, the one with arrowView, logoPlaceholder, settingsButton and findFriendsButton, from the same edge. `contentHeight` is passed as the bottom bound to layoutAtLeft and to every placeRight call. It is declared with var but is never reassigned in this method.

I'm going to rename them `contentRight` and `contentBottom` and make the bottom one a val. With names that carry the meaning, the comments can shrink. They can state what the edge is and drop the "not a width / not a height" disclaimer. I'm not adding width and height values alongside them, since nothing here needs a size, only the edges. Changing what the values hold would also risk the placement math. The same cleanup of unclear local names is going on elsewhere in the codebase, for example `urls` and `type` becoming item-id names in SectionViewPresenter. So a plain rename fits.

Edge cases are few because the arithmetic stays the same. The two right-aligned groups deliberately lie over the same strip. The second group starts again from the right edge and keeps only the arrow's width clear, and I'm keeping that comment. I also have to make sure every use in the method is renamed, including the arrowView line that uses the value twice. The later logo-centring code that follows the placeholder may also reference these names, and it still needs a look. Switching to val means the compiler will catch any assignment I missed.

No test should see a difference. If there is a layout test, it should confirm that each child, the logo, the buttons, the avatar, the arrow and the placeholder, ends up at the same bounds as before for a given size and padding. That includes the two groups overlapping on the right.